The WebView JavaScript bridge client and its handler and callback interfaces expose methods named only `a`. Call sites in activities and fragments are hard to read and easy to misuse. The bridge should use descriptive names so its purpose is obvious wherever it is wired up.

Every screen that hosts a bridged WebView builds a WVJBWebViewClient, calls `a()` on it to turn the bridge on, and sets it as the WebView client. The same screens implement the handler interface through a method also named `a(Object, WVJBResponseCallback)`. Some of them reply through a `WVJBResponseCallback.a(...)`. Three different roles share one meaningless name, so a reader can't tell setup from message handling from reply. I'm renaming them to `enableBridge()`, `request(...)` and `callback(...)`. I'm not adding wrapper methods alongside the old ones, because that would leave two names for each action.

This is a pure rename, so behaviour must not change. In this activity the handler stays empty and still ignores page messages. Since these are interface methods, every implementer and every caller has to move together, or the build breaks. That covers the client class itself, BookTypeDetailsActivity, SearchActivity, BookDetailsActivity, the EBookCity fragment and probably others. I still need to check any reflective or JS-side lookups that might rely on the old names. A compile across the project is the main check. A test should confirm that a bridged message still reaches `request` and that its reply still gets back to the page.